The code in package app.lens2 checks nulls through a local `Checks` helper, and in places through `k42`, instead of the standard Kotlin runtime null checks. These helpers duplicate what the Kotlin runtime already provides, and their names are hard to recognize. In classes such as AudioInputAttacher, null-parameter and null-expression checks should go through the standard Kotlin intrinsics. That way failures carry the usual Kotlin null-check behaviour, the code reads consistently across the package, and a reader does not have to learn a home-grown helper to know what a check does.

In AudioInputAttacher.attach, the `input` argument is validated with `Checks.checkNotNullParameter`. After `completable.subscribe()` and the `SubscriptionSlots.replace` call, `inputDisposable` is validated with `Checks.checkNotNullExpressionValue`, which carries a long string describing the Kotlin expression that produced the value. Both calls match the runtime's own null-check entry points in `kotlin.jvm.internal.Intrinsics` by name and argument order. So I am swapping the receiver and adding the import, not changing what is checked or the message text passed in. That includes the long expression string, which stays as it is so the failure message keeps pointing at the same code.

I'm doing this across the package rather than only here. Other classes use the same `Checks` calls, plus `Checks.areEqual`, `Checks.checkValue` and `Checks.checkParameter`, and Timers uses `k42.h`/`k42.j`. The spread-out checks need mapping by meaning, not by name. `checkValue` on a getter result becomes an expression-value check, and `checkParameter` on a constructor argument becomes a parameter check. In Timers, the `k42.h` check on the result of "computation()" becomes an expression-value check, and the `k42.j` checks on `timeUnit` and `scheduler` become parameter checks. Once nothing refers to `k42` in Timers, its import goes too.

The main risk is a helper that differs subtly from the intrinsic, for example in which exception type it throws. I still need to confirm that with the helpers' definitions before relying on it. Whether `Checks` can be deleted afterwards depends on whether any remaining callers exist, which needs a search. A test should pass null as `input` to `attach` and expect the standard Kotlin null-parameter exception naming "input". It should also confirm that a normal attach still returns a closeable wrapping the subscription.